The Create Package screen (CreatePackList) no longer fits the shared code the rest of the app is moving to. It still imports a customer item type and a message helper from old places, uses old names for the base activity's title and back views, implements the row click callbacks under old method names, and builds its dialogs by setting unclear internal builder fields. Sibling screens such as EditPickList and Activity_LoadTruck are being aligned the same way. This screen should build against the shared model, helpers, base activity and recycler callbacks, with no change in what the user sees or does.

Today CreatePackList sets its title through titleView, shows the back arrow through backView, and wires backView to finish(). It imports CustomerItem from the items package and shows its "Choose all the products." and "Sales order required!" messages through MessageUtils from the ui package. Its dialogs are built by assigning builder.a.m and builder.a.r and then calling builder.a(). In the item list, the RowBinder it passes to RecyclerItemClickListener overrides bindView and recycle. After an item is removed, the adapter is refreshed with f(). None of these names says what it does, and they no longer match the shared classes.

The cause is that the shared pieces are being consolidated under one set of names. In the sibling screens, CustomerItem now comes from app.model, and the base activity exposes titleText, backButton and contentLayout. Message display belongs in AppUtils, and the old MessageUtils import is dropped in EditPickList as well. Once those moves land, this screen has to follow them or it stops compiling. I am updating the imports and references to match rather than keeping a local copy of the old types. Copies would leave two CustomerItem classes that MultiSelectAdapter and the rest could disagree on.

For the dialogs I will use the AlertDialog.Builder API directly: setCancelable(false), setView(...), and create(). As I read it, the a.m field is the cancelable flag and a.r is the custom view, so the loading dialog stays non-cancelable with layout_avi as its content. The date-change confirmation dialog keeps activity_setasprimary_cancel, and the add-products dialog keeps activity_addpacklistitems. That is probably the same behavior, and it uses documented calls instead of internal fields. The confirmation dialog is still shown through z_2.i(navigationBuilder, false). What that helper does is unclear to me, so I leave it alone. The same goes for the unclear R().t(null), U(toolbar) and itemsList.h(...) calls, which I am not touching here.

The RowBinder overrides become onItemClick(View, int) and onLongItemClick(), which presumably matches the interface in the recycler package. I still need to check that interface, because a mismatched signature would either fail the @Override or quietly leave a method unimplemented. The body of the click handler does not change. It still wires the status spinner, the delete icon and the picked quantity for the row, and removal still uses the position that was passed to the callback. packItemsAdapter.f() becomes notifyDataSetChanged(), which I take to be what f() did. It is used after a row is removed and after products are added from the dialog.

For messages I call app.sync.AppUtils.showMessage with the same view and text. I need to confirm that AppUtils actually offers showMessage with a (View, String) signature before relying on it. The savePreference call for "aggregateid" already matches the name EditPickList is moving to, so it stays as it is. Other screens that still use the old CustomerItem, MessageUtils or base-activity field names will need the same treatment if they are not already covered.

A test should check that the screen opens with the title "Create Package" and a visible back button, and that pressing back finishes the activity. It should check that the loading dialog cannot be dismissed by the user, and that the add-products dialog fills the screen and is not closed by an outside touch. Deleting an item should refresh the list. The two validation messages should still appear with their exact wording.